The splash screen's game list has no test showing that picking a game actually opens that game. There is only a test for cancelling the list. We want an automated check that choosing the first entry launches the corners game screen, so that a broken launch path gets caught.

SplashActivityTest builds SplashActivity with Robolectric and has a test for cancelling the list, which closes the app. Nothing exercises the positive path, where a menu entry is tapped and the app moves on to the game. The corners game screen, CornersAppActivity, is getting its own test class, so the splash side should check that it actually routes there. I'll build and set up the activity, click the view found under ViewIds.menuButton1 in activity.menu, and idle the main looper, since the start may be posted rather than done at once.

For the assertion, I'd rather check the next started activity recorded by Robolectric than inspect the menu's internals. The ShadowActivity's getNextStartedActivity gives the intent, and its component class name should equal CornersAppActivity's full name. I'm assuming the first button maps to the corners game. That mapping probably lives in the menu setup and needs a look.